Spinner option lists, such as the mobile networks and currencies, are reached through several alias names spread over different holder classes. Forms may drift apart and the lists are hard to maintain. Each list should have a single canonical name that every form uses.

The top-up form fills networkSpinner from AppData.NETWORK_OPTIONS. The SIM card order form already fills its network spinner from Defaults.NETWORKS. Defaults also has NETWORK_OPTIONS as a plain alias of NETWORKS, plus SPINNER, DEFAULT_ITEMS, currencyOptions and currencies as aliases of CURRENCIES. Having several names for one list is the problem. A reader cannot tell whether AppData.NETWORK_OPTIONS is the same list as Defaults.NETWORKS without tracing it, and a future edit to one copy could silently leave the other behind.

I am dropping the aliases from Defaults and pointing every form at CURRENCIES or NETWORKS directly. Keeping the aliases as deprecated fields would just keep the confusion alive. This means every reference to the old names has to move, in this fragment and in the currency forms, and AppData.NETWORK_OPTIONS still needs a look: if nothing else uses it, it can go. The helpers stay as they are: SpinnerUtils.setup, amountInput's listener and the calculate-commission button. A check should confirm the top-up network spinner still lists the same networks in the same order. The selected position probably feeds the order, so a reordering would change which network is sent.